The soft limiter sometimes lets a peak through above its ceiling. The look-ahead should guarantee that every output sample stays at or under the ceiling, even for a single isolated spike, because the limiter's job is to be a hard guarantee.

For each sample, the loop computes the gain needed to bring it under the ceiling. It reads the delayed sample from `delay[writeIndex]`, then writes the new sample and its required gain into that same slot. Only after that does it find `minIndex` and use `this.required[minIndex]` as the target. So the sample being output has already had its required gain replaced by the incoming sample's value. The minimum covers every other sample in the window except the one going out. A peak that is leaving the window is therefore attenuated only by whatever gain its neighbours happened to need, and it can overshoot.

My fix is to save `delayedRequired` before the slot is overwritten and take the minimum of it and the window minimum. The attack stays immediate, so that sample is fully limited. I could instead move the min search ahead of the overwrite or grow the buffer by one slot. Saving one float is smaller, though, and leaves the window length as it is. The initial values of the `required` array still need checking; they are probably 1f, which would be harmless. A test should feed one sample well above the ceiling, surrounded by silence or low signal, and assert that no output sample's magnitude exceeds the ceiling.